The live TV screen's view binding treats its included header as the toolbar layout, but that screen's header is its own layout. Typed access to the header's views through `tvHeader` should match the layout the screen actually includes, so the header binds and can be driven correctly.

Today `ActivityTvBinding` declares `tvHeader` as `LayoutTvToolbarBinding`. It takes that type in its constructor and builds it in `bind` by calling `LayoutTvToolbarBinding.bind(tvHeader)` on the view found for that id. That is only correct if the included header is the toolbar layout. The live TV screen probably includes a dedicated header layout, so its child views and ids would not match the toolbar binding's checks. It would also expose the wrong fields to `TvActivity`.

The fix is to use `LayoutTvHeaderBinding` in all three places: the field, the constructor parameter, and the nested bind call. I keep the missing-id check and the late root cast as they are. I still need to look at whether `LayoutTvHeaderBinding` exists with a matching `bind`, and whether the activity layout's include points at the header layout. I also need to check every use of `binding.tvHeader` in `TvActivity`. A test should inflate the activity layout and confirm that `bind` succeeds and that `tvHeader` exposes the header's views.